School detail tests only cover the "school not found" path. Nothing checks what happens when the detail request itself fails. In that case the screen should close and tell the user "加载失败，请重试". A regression there would currently slip through unnoticed.

Today the unknown-school test opens a detail for id "999", expects the activity to finish, and checks for the "没有找到该学校" toast. The tests also need a cheap way to make one endpoint fail. Other suites did this in awkward ways: HomeTest used reflection to pull the handler out of BackendServer's private paths map, and UserCentreTest pointed the default proxy at a closed socket. The test server probably now exposes a broken set of paths that fail on request, and all these tests should move onto it.

Here I add "/app/main/college/detail" to broken and clear HttpUtils.sHttpCache. Clearing the cache matters because an earlier successful load could otherwise be served from cache. Then detail(0, 0) should be finishing with the "加载失败，请重试" toast. The broken set has to be cleared in a finally block so the logged-out favourite check that follows, and any later tests, run against a working server.